The story binders' private styling helpers name their TextView parameters misleadingly. Examples are layoutParams, childViewHelper and clLP. This makes the helpers confusing to read and maintain. The parameters should have names that say which view each one styles, and behaviour should stay exactly the same.

In ReadOnlyStoryBinder, styleSummaryText and styleStoryTitle each take a TextView called layoutParams. That name suggests a LayoutParams object, not a view. The helpers set the typeface, text colour and, for the summary, link colour on that view. The same problem appears in the other binders. StandardStoryBinder and ImportantStoryBinder use layoutParams in styleStoryTitle. PlainStoryBinder uses childViewHelper. ImportantStoryBinder's styleImportantBadge uses clLP for the label view next to badgeView. The names are unclear and do not match the textView already used by sibling helpers such as the mention styling.

I'll rename the parameters to match their role. I'll use textView for the summary, titleView for every styleStoryTitle, and labelView for the badge label, so the binders read the same way. The names are local to private methods, so callers don't change. The method bodies keep their calls in the same order with the same arguments, including the encoded string lookups, which I leave untouched. There is no behaviour change, so no new test is needed. Compiling and running the existing binder tests, if any, should be enough.